The blacklist adapter refers to its layout, view IDs and strings by raw numeric resource values rather than by their generated R names. These numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs are regenerated. The adapter could then bind the wrong view or show the wrong text, or crash. The same pattern appears in other screens and adapters such as group creation, join requests, action menus and course lists. I want every reference in this adapter to use its named resource, with behaviour unchanged, so the code stays readable and survives resource changes.

Today BlackListAdapter passes a bare integer to the BaseQuickAdapter constructor for its row layout. In convert it looks up the nickname text, the avatar image and the operate CheckedTextView by integer IDs. It toggles the operate text between two integer string IDs based on friend.isInBlackList(). The confirmation dialog built for adding someone to the blacklist uses integer IDs for its content text and for the confirm button, while the cancel button already uses R.string.cancel. The removeFromBlackList and addToBlackList methods fetch the same operate view by integer before starting their async calls. On success they set integer string IDs, and on error they show integer toast resources.

The trouble is that these literals are tied to one particular build's R table. Once a layout, view or string is added, aapt can assign different values, and the adapter would then point at unrelated resources with no compiler warning. That one file already mixes literals with R.string.cancel makes it clear the named form is intended and available.

I'll swap each literal for its R name: R.layout.adapter_item_black_list, R.id.tv_nickName, R.id.iv_avatar and R.id.tv_operate for the views, and R.string.remove_from_blacklist and add_to_blacklist for the toggle text. The dialog gets is_add_to_blacklist and confirm, and the failure toasts get remove_from_blacklist_fail and add_to_blacklist_fail. I need to be careful that each number maps to its real meaning. One value appears several times for the operate view, once in convert and once in each of the two action methods, so all three must become tv_operate. The two blacklist toggle strings are reused in the success callbacks, and ActionMenus uses the same pair for its blacklist action entries, so they must agree there as well. I could define local constants or reach the resources through getIdentifier by name, but neither buys anything. Constants would just copy the fragile numbers, and name lookup gives up compile-time checking. Plain R references are the right fit.

None of the logic should change. The checked state still mirrors friend.isInBlackList(), the removal path still acts immediately, and the add path still goes through the confirmation dialog first. The callbacks still update the view that was captured before the async call, and the error paths still leave the flag alone. One thing I need to confirm is that every name resolves in this module's R and not in a library's. ApplyJoinGroupActivity, for example, pulls cancel and send from com.tencent.qcloud.tim.uikit.R. If R.string.confirm or R.string.cancel in this file points at a different package's resource, the text shown could differ, so the imports need a look.

The other affected classes get the same treatment so no literal IDs remain: CreateGroupActivity, ActionMenus, CourseVipConcessionAdapter and ApplyJoinGroupActivity, plus further files. Each of those needs the same careful mapping from number to name, including the mipmap icons in ActionMenus.

To verify, the project has to compile, which proves every name exists. A UI or Robolectric test of the blacklist row should check that a friend already on the blacklist shows the remove text and is checked, and that one not on it shows the add text and is unchecked. It should also check that tapping the add path opens the dialog with the expected message and that a failed removal shows the removal-failure toast. A quick pass over the blacklist screen on a device would catch any number I mapped wrongly.